The daily money-in and money-out amounts are shrunk to a smaller text size once they pass a length threshold, but that threshold is a bare literal 10 written twice in the listener. Other parts of the app are moving hard-coded values into shared named values. This threshold should become a single named value so it reads clearly and stays consistent wherever it is used.

In GetDailyMoneyTransactionsListener, both the money-in and the money-out branches pass an amount, the standard and small text dimensions (daily_money_amnt_txt_size_std and daily_money_amnt_txt_size_sml), and the literal 10 to the helper that picks a text size. Nothing documents what the 10 means, and the two copies could drift apart if someone edits only one. EnterAmountActivity is already getting the same cleanup, with its flow-type case numbers becoming named entries in the shared Constants class. The threshold belongs there too, as THRESHOLD_NUMBER_LENGTH. A private field in this listener would be quicker, but other screens that shrink long amounts probably want the same value, so I'd rather not scope it to one class.

The value has to stay 10 so nothing changes on screen, and I need to import Constants here. I should also check whether any other caller of the sizing helper still passes a raw 10 and switch it over. A test should confirm that amounts at and just past the threshold get the same text size as before, in both the money-in and money-out branches.